The connect/stop tests exercise the VPN service end to end, but nothing pins down the rules underneath the start path or how the native core's numeric answers are read. Config admission (empty, oversized, unsupported version, overlong route name), policy argument errors, result-code decoding with its optional detail in the upper half, and diagnostic-status decoding with its candidate index can all drift silently. I want one focused test that fixes these rules at their exact boundaries, so a change to the limits or the word layout fails loudly. The shared sample config and status helper should also be usable by neighbouring tests.

Today the test class drives the service through the host channel: it starts with a small sample config whose header is the magic bytes followed by a version word of 0 and 3, collects status events through a helper, then stops and checks the status reads "disconnected". Both the config constant and the statuses helper are private. Those tests prove the happy path works, but they say nothing about the validation and decoding code the path relies on. A wrong limit or a misread bit there would only show up as a vague failure on a device.

I want a direct, table-like test against the existing helpers instead of more round trips through the channel. Pushing each bad config through a full connect would be slower and would only let me see the error string after the service has wrapped it. Calling the validator and the decoders directly keeps each rule to one assertion. The helper classes sit under a package named "unnamed", which is an unclear name, but they are what the service uses, so I test them as they are.

The boundaries matter most. For admission I check that an empty config gives "empty_config", that the sample padded to 337940 bytes is accepted and at 337941 gives "config_too_large", that a version byte of 6 gives "unsupported_config", and that a 129-character route name gives "invalid_route". A null policy should give "invalid_argument_type". For result words, a plain 7 decodes to STOPPED and an unknown 9999 falls back to RUNTIME_FAILED. A detail in the upper half is only meaningful alongside a failure code. So 1 in the upper half over 3 gives CONFIGURATION_FAILED with detail CONFIG_ADMISSION, while 6 over 7 and 9 over 3 both collapse to RUNTIME_FAILED. For diagnostic words the upper half holds the candidate plus one. So 3 over 5 means ROUTE_CANDIDATE_TIMEOUT for candidate 2, a bare 5 carries no candidate, and an unknown 999 maps to UNAVAILABLE. The null-candidate and fallback cases catch off-by-one and sign mistakes in the decoding.

A short comment above the test will record those two word rules in words, since the shifted constants alone don't explain why a detail beside a stop is rejected.

I also widen CONFIG and statuses from private to package-private, so other test classes in the package can probably reuse the same sample and event filter without copying them. That is visibility only; their contents stay as they are. I need assertNull imported for the accepted-config and missing-candidate checks. No production code changes, so if any assertion fails I will re-read the helper before changing the expected value.